Moving a process definition item to a new position leaves the ordering inconsistent. Only the moved item gets the new sequence number, so two items can share a number and gaps remain. Reordering should leave every item of that kind in the same process version numbered one after another, with the moved item where it was asked to go. Out-of-range positions should put it at the start or the end. Also, imported definition XML that contains a DOCTYPE should be refused. Struct fields that are null should no longer be stored as the literal text "null".

Right now `reorder` reads the item, looks up its `itemID`, and writes `position` straight into its `seq`. The other items of that kind in the process version are never touched. After a move, a sibling can still hold the same `seq` and the old slot is left empty. Display order then depends on how ties happen to be broken. I want to rebuild the whole sequence instead. I fetch the siblings with `items(processID, processVersionNo, kind, false)`, which I expect returns them in current `seq` order; the meaning of the `false` argument is worth confirming. I drop the moved item, insert it at `position - 1` clamped to between 0 and the list size, and write `seq` values 1 through n. Doing this in Java keeps me away from shift-by-range SQL that would assume the existing numbers are already dense. It costs one update per item, which is fine for definition-sized lists. The existing `touch` call at the end stays.

In the function that parses an uploaded definition, I set the factory to disallow doctype declarations and not expand entity references. A document with a DOCTYPE then fails to parse, and the existing catch turns it into the "Not a process definition" IllegalArgumentException. That is the behaviour I want.

The struct-to-map conversion calls `String.valueOf(value)` on simple fields, so a null field becomes the string "null". Skipping null values leaves the key absent, and callers that use `getOrDefault` get their defaults. Anything that expects every key to be present still needs checking.

Tests should cover the following:
- moving an item to the first, middle and last position, plus positions of 0 and beyond the count, each giving dense 1..n numbering;
- a DOCTYPE-bearing document being rejected;
- a null field being absent from the map.